Many view lookups in the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts have been redundant since the method became generic, and they add noise and lint warnings. We want the lookups written without the casts, with behaviour unchanged.

In PhotosActivity.onInitView, the three fields tvTakePhoto, tvPickPhoto and tvCancel are each assigned from findViewById with an explicit TextView cast. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. A wrong type would still fail at the assignment instead of at an explicit cast. The click-listener wiring after it stays as it is.

The same pattern runs through many adapters' getView methods, which call inflate.findViewById, and through WolfCardActivity's setup code. I clean those up together so the codebase is consistent. I only remove casts where the result goes straight into a typed variable or field, because that assignment is what the inference needs. Nothing behavioural needs a new test. Compiling cleanly and the screens still opening and responding to taps is the check.